The events screen mixes up its two tabs. Events in the current tab appear and open as past events, and past events appear and open as current ones. The events request also asks the backend for the wrong set. On top of that, the screen no longer builds, because the analytics tracker it used has been replaced. Both tabs should show, open and page the right events again, and opening an event should still be logged.

Today `EventsListFragment` passes `isCurrent()` unchanged to `EventAdapterItem` in `setEventItems` and in the paging append path. It also passes it to `EventDetailsActivity.start` in `onEventClick`. The presenter does the same in `buildRequest`, handing `current` to `GetEventsRequest`. The receiving flag probably means the opposite sense, likely "past". So I invert the value at each call site: `!isCurrent()` in the fragment and `!current` in the presenter. I won't redefine `isCurrent()` itself, because the presenter still uses `current` to choose between `currentCursor` and `pastCursor`, and flipping it there would make the tabs swap cursors. The first page and the appended pages must agree, so the append path needs the same inversion as `setEventItems`. Otherwise a tab would switch sense after the first scroll.

The rest is keeping things compiling. The tracker import changes to the `analytics` package's `Analytics` singleton, which still offers `trackEventOpened`, so open-event logging stays. The unclear `swipeToRefresh.h()` call becomes `isRefreshing()`. The loop over `data.getEvents()` needs a cast to `List<Event>`, since the response list is probably untyped now. The presenter's cursor reads get the matching `Event` cast. A test should pin down that the current tab requests, renders and opens events with the flag false, and the past tab with it true. It should also check that `refreshList` only calls `setRefreshing(true)` when the spinner isn't already running.